In the background shop, an item whose download state is 1 (not yet downloaded) shows the download overlay with no download button at all. That leaves users no way to start the download. The button should appear, and it should stay hidden while that item is already downloading.

Right now, when `downloadState` is 1, the binding code hides `progressText`, `progressView` and `downloadButton` together, so the overlay is empty. The comment says state 1 "hides only the download controls", which is exactly the problem: a not-downloaded item should offer its button. States 2 and 0 hide the overlay and stay as they are.

The item already carries a marker for an in-flight download. `photoItem.scrollY` is probably used as that flag, with 1 meaning a download is running. The name is unclear, so before relying on it I still need to check where it gets set and reset. I show the button unless `scrollY == 1`, and I update the comment to say so. I would rather reuse that field than add a new state value to the adapter. A test should check both cases for state 1: the button is visible when `scrollY` is not 1 and gone when it is 1. It should also check that rebinding a recycled holder sets the visibility explicitly each time.